The place-list results in CopilotFacebookMgr are converted to arrays with a redundant explicit cast to FBPlace[], which the compiler or IDE reports as an unnecessary cast. Clean up these conversions so the code builds without that noise, while the returned place arrays stay exactly the same.

In the two methods that collect Facebook places, the code builds `ret` as a new FBPlace array sized to `fbPlaces.size()`, then calls `fbPlaces.toArray(ret)` and casts the result to FBPlace[]. Probably `fbPlaces` is a generically typed list of FBPlace. If so, the typed `toArray(T[])` overload already returns FBPlace[], and the cast does nothing except produce an unnecessary-cast warning. I should confirm the declaration of `fbPlaces` before dropping the cast, because with a raw List the cast would still be required.

The fix is simply to assign the `toArray` result directly. I am not restructuring the surrounding code, such as folding `ret` and `result` into one or passing a zero-length array, because the aim is only to silence the warning without changing behavior. Since `ret` is sized exactly, `toArray` fills and returns that same array, so the results are unchanged. No other files get the same cleanup. Existing tests of the place lookups should pass unchanged; the build itself checks the type.